After pressing "load more" on the movie list and then searching, the next "load more" in the search results does not continue from the search's first page. It should page through the search results in order, with no gaps or duplicates, so that results stay consistent.

When the search action fires with a non-empty query, FilterActivity calls presenter.searchMovies with page 1. It never touches filterActivity.page, though. If the user already tapped load more on the unfiltered list, page is still advanced. The next load more in the search view then builds on that stale value and skips ahead instead of fetching the search's second page. The empty-query branch passes the current page to loadMovies, and I leave that branch alone. The fix is to set page to 1 before calling searchMovies, so the counter matches the request actually sent.

The test opens the activity, loads more once, then searches "e". It expects 10 titles after the search and 11 after the next load more. Those counts depend on the test's fake data, which I still need to check. Together they pin the paging continuing from the search's first page.